The chat message status indicator refers to resources through odd names such as R$drawable and R$color, which do not match the nested R.drawable and R.color classes the build generates. The same pattern appears in other views and fragments. The goal is for these classes to use the normal R access so they compile and the sending, sent, error and delivered icons keep their current look.

StageMessageView picks an icon per StageMessage status. PENDING falls through to SENDING, which shows message_unsent and clears the tint. SENT_ERROR shows message_error with no tint. SENT_SUCCESS and DELIVERED show their indicator drawables tinted white. It imports com.solrolor.R$drawable and com.solrolor.view.R$color as if they were top-level classes. The $ names are unclear, and I don't want to rely on the compiler resolving them. The clean fix is to import com.solrolor.R and use R.drawable and R.color. The switch logic and the tint handling stay exactly as they are.

The white color used to come from the com.solrolor.view package and will now come from the app's R. That probably works because the app's R usually merges library resources, but I still need to confirm that R.color.white resolves there. The sibling classes in the view library switch to com.solrolor.view.R instead, because that package owns their resources. The fragment and the other affected classes get the same treatment, so no $-style import is left behind. A test should check that each status sets the expected drawable. It should also check that the tint is null for the unsent and error states and white for the sent and delivered states.